The WBXML parser trusts length fields read from the message. A string-table length or an opaque-data length that is huge or negative can push the read position past the end of the buffer, or make the bounds check itself misbehave. Malformed input should be rejected cleanly rather than corrupting parser state.

In the header, after the charset, the parser reads the string-table length with xdmParReadMbUint and checks m_nIndex + nLen > m_nEnd. When nLen is very large, that sum can overflow int and wrap negative, so the check passes when it should fail. Rewriting the test as nLen > m_nEnd - m_nIndex avoids the overflow, since the subtraction stays in range while m_nIndex is at or before m_nEnd. The nLen < 0 guard stays as it is.

The WBXML_OPAQUE case in the skip loop adds the decoded length straight to m_nIndex with no check at all, so a bad length moves the index beyond m_nEnd or backwards. I'll read it into nToken, reject it if it is negative or larger than m_nEnd - m_nIndex, and only then advance. The enclosing method probably returns no error code I can use here, so I throw IllegalStateException. The caller's handling of that exception still needs a look. Tests should cover a length of exactly the remaining bytes (accepted), one byte more (rejected), and a value near the int maximum (rejected).